Logging in the share-to-apps view model goes through a call, Logger.c, whose name is unclear and which probably does not resolve. These debug messages should use the project's standard debug logging call, so the module builds and logs like the rest of the app.

ShareToAppsViewModel logs twice through Logger.c. The first call is in the onSuccess of the user-info request and passes both a message and the UserResponse data. The second is at the start of editNameAndEmail and logs the entered name and email. The same Logger.c form appears in many other classes, including the drawer adapter, the login, contacts and deep-link code, and the profile fragment. Nearby there are also odd calls such as ResourcesCompat.h and campaignNameValue. So this is probably a project-wide mismatch with the real logging API, and the fix belongs everywhere rather than in a local wrapper or alias.

I'll switch both calls here to Logger.d and keep the messages as they are. Before I do, I need to check that Logger.d accepts a trailing data argument, because the onSuccess call passes data after the string. The flow itself stays the same: the user is saved with mPrefs.setUser before anything is broadcast, and editNameAndEmail still sets resultLiveData to loading. The main check is that the module compiles. Beyond that, I'll confirm that both messages show up at debug level.